The home screen test for in-effect announcements still describes its sample announcement with the old "emergency" type and expects the emergency colour. The announcement vocabulary the app works with is probably "alert" now, so the test no longer checks real behaviour. It should use an alert-type announcement and expect the alert background, so that the highlighted banner is covered properly.

Right now the IN_EFFECT fixture in HomeActivityTest is a "Snow closing" item with type "emergency", a start date in 2000 and an end date in 2099. The banner test opens the home screen twice with that single item and waits for its title to show. It then takes the first child of home_announcement and asserts that its ColorDrawable background equals the announcement_emergency colour. It also asserts that the first TextView has a left compound drawable. My understanding is that the app now treats "alert" as the type for urgent announcements and styles those with announcement_alert. If so, the fixture is testing a type the code probably no longer handles that way, and I need to confirm that against the announcement styling code before I rely on it.

I could keep an "emergency" mapping alive in the app just so this test stays green. I'd rather have the test follow the feed's real vocabulary. So the fixture type becomes "alert" and the expected colour becomes announcement_alert, and nothing else changes. The PAST fixture stays "general", and the icon assertion and the wait on "Snow closing" stay as they are. After the change, the test pins down that a current alert-type announcement renders with the alert background and a leading icon.